When the shop stock data callback takes the fallback-shop path and the fragment's goods list is empty, it crashes. It should do what it does when no store matches: use the cached shop name and the default stock status. Then an empty result no longer takes down the screen.

In the fallback branch, the callback sets `selectedShop` from `ShopCache` using `fallbackCode`. It then looks through the store stocks of the first SKU, `goodsList.get(0).storeStocks`. A match supplies the name and stock status. Otherwise the cached name and the default status stay. The first SKU is read with no check, so an empty `goodsList` probably throws an index exception there. The loop after it already handles "no stores" correctly through `hasNext()`, which means an empty list needs no new path of its own.

The smallest fix is to give the loop an empty iterator when `goodsList` is empty, so it falls through to the no-match result. Checking the list and returning early would skip that default handling, so I won't do that. This adds the `ArrayList` import. A null `goodsList`, or null `storeStocks` on the first SKU, would still fail. Those cases probably need a separate look. A test should run the fallback branch with an empty goods list and check that it finishes without throwing, with the cached shop name and the default stock status set.